The node-server observer code still calls fragment and progress-helper methods through opaque short names such as u0() and setBusy. Other observers across the node-server screens are being moved to the standard lifecycle and fragment API names. This registry should follow the same naming, so the observer code reads consistently and keeps compiling against the renamed helpers.

When registerObservers(true) runs, it takes the view lifecycle owner from the fragment, which already uses getViewLifecycleOwner(). It then casts the result of fragment.u0() to MainActivity and assigns sessionHelper from the subscription controller's mqttViewModel. The comment notes that the observers and removeNodesAndReset depend on that assignment. The name u0() is unclear. Sibling classes are replacing the same call with requireActivity(), so I do the same here, and the MainActivity cast stays. removeNodesAndReset clears each node's progress flag with setBusy(s, false). The matching observers call setFlagDeferred(key, false) on progressHelper instead, so I switch to that name to stay consistent. It probably points to a renamed progress-helper method, and I should confirm that setBusy is really gone.

The rest of removeNodesAndReset stays as it is. It still resets sessionHelper.nodeIds to a new empty list, and it still assumes registration has already set sessionHelper. I need to check any other callers of u0() or setBusy in the files that are not shown. A test should cover two things: registering with a MainActivity sets sessionHelper, and removeNodesAndReset clears the flag for every node passed in and empties nodeIds.